With api.url pointing at a separately running server, the -Dlogin=phone option stops working. The SMS code is only ever read from the in-process server, so login throws. I want to be able to pass in the code that the standalone server printed, so login works against an external server. When no code is supplied, the run should still request a new code and read it the way it does now. The error message should also point to this option.

Today login(phone, held) always requests a fresh verification code through UserServiceImpl.getVerificationCode. It waits on that capture with answer(code) and then logs in with sms(phone). sms reads server.state.codes, which exists only for the in-process server. When api.url is set, server is null and sms throws IllegalStateException. So -Dlogin is unusable against an external server, even though that server prints the code it sent. I'll read a system property, code. If it is set, I skip the getVerificationCode request entirely and pass that value straight to UserServiceImpl.login. Asking for a new code would probably make the printed one stale. If the property is absent, the request and answer(code) stay as they are, and sms(phone) supplies the value.

The other route, teaching sms to fetch codes from a remote server, would need an endpoint that probably doesn't exist. Letting the user supply the code is simpler. The rest of login is unchanged: saving userid and token to preferences, and the held branch. I'll extend the sms exception text so it mentions -Dcode when there is no in-process server, and the javadoc too. A test should check two things. A given code reaches login without any getVerificationCode call. Without the property, the in-process flow still works.